The translation target language screen is out of step with the rest of the project. The shared helpers it relies on for language names, country codes and frame layout, and the action bar click callback type, have been renamed or reorganised elsewhere. The settings screen and the translation manager have already moved over. This screen still refers to the old names, so it no longer builds against the current components. It needs to use the current helpers, with no visible change: the same language list with flags and names, the same filtering, search and empty state, and the same back handling.

Today the fragment builds each target entry by mapping the code to "nb" where it applies. It then takes a flag from a country-code lookup and a display name from a language-name lookup, both passed through nullIfEmpty on the old LanguageUtils helper. Entries whose flag comes back null are dropped, so they are neither listed nor kept as the target. The layout adds the empty view and the DialogsFilter list with LayoutUtils.createFrame(-1, -1.0F), and the action bar uses an ActionBarMenuOnItemClickListener. The same consolidation is going on in other places, with language naming moving to LanguageNames in the settings fragment and the preference accessor becoming mmkv(). This screen is left pointing at names that the rest of the code is moving away from.

So I move this file onto LanguageNames for nullIfEmpty and getCountryCode, and onto LayoutHelper.createFrame with the same arguments. The anonymous click handler becomes ActionBar.ActionBarMenuOnItemClick, and onItemClick(int id) with its -1 check for back stays as it is. I am not adding a local shim or alias for the old names. That would keep two vocabularies alive, and the other callers are already on the new ones.

The one spot that needs care is the display name. The old call was getLanguageName(ti.code, true), and I replace it with languageName(ti.code), which takes no flag. I still need to check that the single-argument form gives the same result the old true flag did. If it doesn't, names in the list could change, for example in casing or localisation. Because the flag result still decides which entries survive, getCountryCode must also keep returning empty or null for the same codes. Otherwise entries would start appearing or vanishing. The "nb" mapping and the drop rule themselves are untouched.

Other callers of the old helper and listener names elsewhere in the project probably need the same treatment, and I'll search for them. A test should check three things: the list shows the same codes with the same flags and display names as before, codes without a country code are still excluded from both the list and the kept target, and the back item still finishes the fragment.